On the life-pay screen, the submit button can act on a pricing reply that belongs to an earlier amount, or on no reply at all. When the user picks a different preset, types a new value, or the screen loads a fixed input value, the old price stays in place until the new one comes back. A tap in that window uses stale data or crashes. Typing a zero value like "0.00" also leaves the previous amount and button state as they were. Submit should only proceed on a reply for the current amount, and zero input should gray out the button.

The activity keeps the last get_pay_money reply in nowModel and the amount to send in sendMoney. A new amount can come from three places: the preset click handler, the delayRun debounce after typing, and the branch that loads getInput_value from infoModel. Each sets sendMoney and calls getPayMoney and checkButton, but none clears nowModel. The submit path with request_times "2" reads nowModel.getData().getShow_no_balance() with no guard. So a tap between a new amount and its reply acts on the old reply's Show_no_balance, and probably on its need_balance too. If no reply has arrived yet, nowModel is null and the tap throws. The existing comment says as much: it only assumes the response has arrived.

My fix is to clear nowModel wherever a new amount is set and getPayMoney is called, and to return early on submit while nowModel is null. I also considered keeping the button disabled until the reply lands, which is what the comment suggests is intended. But checkButton runs right next to getPayMoney, so the button is already enabled before any reply. Reworking checkButton around the request lifecycle is a bigger change. Clearing the cache plus a null check is local and covers every entry point.

The zero case in delayRun is separate. When the text parses to zero or less, only the tip is reset. sendMoney keeps the previous positive amount and the button keeps its enabled state. I will set sendMoney to the typed text and call checkButton, so the button grays out. That relies on checkButton rejecting a zero amount, which the comment about parsing as a number suggests but which I still need to confirm in checkButton itself. I leave nowModel alone in that branch because no new request is made there. A late reply for an older amount can still fill nowModel after it has been cleared. Guarding against that would mean tagging replies by amount, and that is outside this change.

Tests should cover these cases. Tapping submit right after a preset change, with no reply yet, does nothing and does not crash. After the reply arrives, submit follows its Show_no_balance. Typing "0." or "0.00" after a positive amount disables the button and restores the tip. The fixed-input load path behaves the same way before its first reply.